The puzzle block adapter's overrides use a bare `i` as the parameter name for the adapter position in `getItemId` and both `onBindViewHolder` variants. That makes the code harder to read, especially where position and slice id sit side by side. These parameters should say what they hold, and behaviour must not change.

In `PuzzleBlockAdapter`, `getItemId` returns the slice id stored in `mImagesIds` at the given index, and a comment already warns that the id is not the position. The plain `onBindViewHolder` passes both `mImagesIds.get(i)` and `i` to `NormalVH.bind`. With a name like `i`, it is easy to mix up which argument is the id and which is the position. The payload overload only calls through to super when the payload list is empty, and it also uses `i`. Renaming the parameter to `position` in all three methods matches RecyclerView's own naming and makes the id/position split clear at a glance.

This is a pure rename of local parameters. Java overriding does not depend on parameter names, so dispatch, the payload check and the bind arguments all stay exactly as they are. No test needs new assertions. Existing drag, bind and id behaviour should simply still pass. The same kind of cleanup is worth doing nearby: `onSwiped` in the drag callback takes a direction, not an index, and a generic `arrayList` local in the activity's reward-ad code could be named for what it holds.